HomeShellJobsTest, which starts the release Koin graph under Robolectric against a MockWebServer, depends on installing a fake in-memory AndroidKeyStore. It needs that only because the configuration API is reached through the app's HTTP clients, and those add device headers whose hash opens the AndroidKeyStore. The test should be able to build the graph and fetch configuration from the mock server without any keystore shim, the way the app builds that API.

Right now the test installs InMemoryAndroidKeyStore in its init block, so that whatever resolves the configuration API through the release modules can open the AndroidKeyStore. Robolectric has no real AndroidKeyStore. The client chain that adds device headers hashes through it, so without the shim, resolving the configuration repository fails. The shim is a workaround for a header this test doesn't care about. It also means the test only works because of a fake crypto layer that has nothing to do with home-shell jobs.

I'd rather override just the ConfigurationApi binding in the test module, building it the way AppModuleDefinition does. That means a RetrofitFactory, base URL from EnvironmentConfig.getBaseUrl(AppProduct.CUSTOMER_PUBLIC) plus "/api/v0/", and JsonProvider's Json as the converter. The difference is that it sits on a plain OkHttpClient, so no device-header interceptor touches the keystore. I hoist the EnvironmentConfig into a local val so the same instance backs both its single and the Retrofit URL. I'm not patching the interceptor to tolerate a missing keystore, because that would change production behaviour for a test concern. The edge case is Koin override order: my module comes after ReleaseModules.koinModule, so its definition should win, though I still need to check that overriding is allowed there. The path prefix and converter have to match AppModuleDefinition, or the mock server's routes won't line up. The test should still pin down that the jobs fetch configuration and programs from the mock server end to end.